The privacy policy screen, like the other activities, extends a class named `l` imported from `c.b.k` and calls short, unclear methods on its toolbar and action bar. The project won't build or run against the real AndroidX AppCompat library. It should use the standard API and behave as before.

Privay extends `l` from `c.b.k.l`. It hands its toolbar to `this.a(toolbar)` and then calls `c(true)` and `d(true)` on whatever `this.q()` returns. Read against AppCompatActivity, these calls probably correspond to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The intent is a toolbar used as the action bar, with the home button shown so it can close the screen. Nothing in the real AndroidX packages answers to those short names, so this screen cannot compile against the library. I'll switch the superclass and the calls to the named AppCompatActivity API.

Writing a local `l` shim would keep the unclear names alive everywhere. So SavedFiles, MainAct and StartActivity get the same treatment. MainAct's dialogs move to AlertDialog and MaterialAlertDialogBuilder. SavedFiles' LinearLayoutManager needs a context argument. The title, the white title colour and the HTML text with tappable links stay as they are. Home-button handling lives elsewhere in the class and still needs a look to confirm it works with AppCompat. A Robolectric launch of this screen should check that the support action bar exists, the up button is enabled and the policy text is set.